The login binding class overrides and calls base-binding methods under short, unclear names such as m(), h(), t(), v(), a(). It also carries its own markAllDirty method. Nobody can tell which data-binding hooks it implements. I want it to use the standard ViewDataBinding names, the same way the sibling binding classes are being updated, so it lines up with the base class and stays maintainable.

Right now LoginBinding2 has override markers for androidx.databinding.ViewDataBinding, but the methods carry short names. m() reports whether mDirtyFlags is non-zero. h() is the binding pass that snapshots and clears the flags and then wires the click listener. The constructor calls v(root) and then markAllDirty(), which sets the flags to 2 and calls t(). setActivity ORs in bit 1, then calls a(1) and super.t(). From how each is used, these probably match hasPendingBindings, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. That means the override annotations only hold if the names match the real base-class methods. I'll rename every one in place, and rename markAllDirty to invalidateAll.

I'm not changing any behaviour. The flag values stay the same: 2 from invalidateAll, and 2 | 1 = 3 when setActivity runs before the first pass. The two comments that mention markAllDirty need updating so they still make sense. The sibling bindings (LoginFormBinding, LoginFormBindingAlt, UseActivityBinding, MainActivityBinding) get the same renames. Callers elsewhere that use markAllDirty or the short names also need a look. A test should check three things: a freshly constructed binding has pending bindings, setActivity followed by executePendingBindings attaches a listener to loginButton, and setting a null activity clears it.